On a phone, the section screen's toolbar looks broken. The toolbar title and the labels under the toolbar buttons can wrap onto a second line, which gets clipped or crowds the bar. On top of that, the featured slider's title can end up in the same colour as the page background, so it cannot be read. Every toolbar text should stay on a single line at phone width, and the slider title should always stand out against the page's themed background colour.

Today a ToolbarButtonView is a fixed square. Its label is a centred TextView at the bottom, and that label has no room of its own. When the parent hands the button an exact width, a title wider than the square simply wraps. The default text sizes in DisplaySettings also play a part. The seventh entry in the sizes table is 12, and that may be too big for the toolbar at phone width. I'm probably going to bring it down to 10, but I still need to confirm which Kind that ordinal is. For the button itself, I'll override onMeasure. When the label is visible and the width mode is EXACTLY, I measure the label unconstrained and widen the spec to the larger of the label's width and the given size. I'll also add a small horizontal padding of 2dp per side so the text doesn't touch the edges. I prefer this over shrinking or ellipsizing the text, because the full title stays readable and short labels keep the square.

The slider title colour problem is separate. The slider's titleView takes a colour that can match the theme background. I still need to look at where SliderFragment picks that colour and make it contrast with ConfigStore.theme().c().getBackgroundColor().

For the test, I'll extend the existing section-screen check. It asserts that tvToolBarTitle has a line count of 1, and does the same for every ToolbarButtonView label in both leftToolBarButtons and rightToolBarButtons. It then asserts that the featured slider's title colour differs from the background colour. Line counts only mean something if text is measured the way it's drawn, so the test class needs Robolectric's native graphics mode.